Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, reading the latest toast's text, and polling the main looper until a condition holds. The copies drift apart. For example, the looper-wait loops use different bounds and do not fail when the condition never comes true. These helpers should be defined once, where every test can reach them, and a wait that runs out should fail loudly.

In this test class, OtherFragmentsTest, a static text(View, int) casts findViewById to TextView and returns its string. MessageListTest, SettingTest and CourseScreenTestCase declare the same helper. LoginTest and CourseScreenTestCase each carry a toastText. SettingTest and LoginTest each have a waitFor that spins AppStart.idle(50) up to 200 times and then returns quietly. OtherScreensTest inlines its own loop with a bound of 100. Every one of these classes extends CampusTestCase, so that base class is the natural home. I put protected text, toastText and waitFor there. The new waitFor idles the main looper through shadowOf in 10 ms steps and sleeps between steps, since answers come on other threads. It throws an AssertionError on timeout instead of letting a later assertion fail with a confusing message.

Here I only drop the local text and the TextView import it needed. The signature matches, so the calls resolve to the inherited helper unchanged. A private copy left in any subclass would not compile, since it gives weaker access than the shared protected one, so every copy has to go along with any imports that become unused. The inline loop in OtherScreensTest should become waitFor plus toastText. Existing tests running green is the check; a stuck wait should now report "timed out".